The photo detail screen has collected several lint and static-analysis warnings that clutter the report and make real problems harder to spot. There is a redundant cast on a view lookup. Two error callbacks name their parameter in a capitalised style that breaks Java naming conventions. A boolean is computed through a pointless ternary. An API-level check compares against a bare number. I'd like this screen cleaned up so the warnings go away and the code reads clearly, while the screen behaves exactly as it does today.

The code has four spots that trip the inspections. First, it assigns `v_control_slide` from `findViewById(R.id.v_control_slide)` with an explicit `(View)` cast, and the field takes a `View`. That cast adds nothing, so I can drop it. Second, two anonymous callbacks override `onError(String ExceptionMessage)`, and the parameter name starts with a capital, against normal local naming. Within the lines I can see, neither body reads that parameter; both only set the empty view's text depending on `MODE`. So renaming it to `message` changes nothing, but I still need to check the rest of each body before renaming. Third, in `downloadPhoto`, `isMounted` is set by `Environment.MEDIA_MOUNTED.equals(...) ? true : false`. The `equals` call already gives the boolean, so the ternary goes.

Fourth, the broadcast-versus-scan branch checks `Build.VERSION.SDK_INT < 19`. The comment above it already explains that API 19 is where apps lose the right to send `ACTION_MEDIA_MOUNTED`. Using `Build.VERSION_CODES.KITKAT` says the same thing by name. It is the same value, so the `<` comparison and which branch runs on each device stay exactly as they are. I'm not adding a new constant or helper here, because the platform constant already exists and is what lint expects.

None of this should change behaviour, so I'm keeping everything else in these methods as it is. The callback interfaces declare `onError(String)`, and a parameter name is not part of an override's signature, so the interface needs no change. There is little worth a new test. A quick check that the photo still saves and gets scanned on devices below and above KitKat would confirm the condition is unchanged. The like and comment lists should still show their empty-state text on error.